Packet readers use inconsistent names for the same two steps. Parsing the wire fields is readFields, decode or similar, and applying state is applyState, dispatch, handle and so on. Wanted: every packet reader exposes the same pair, read and apply, so packets can be handled uniformly and are easier to follow.

In RgbAttachment, readFields allocates a fresh three-byte array for each packet and fills it. The apply side casts the session to Controller4 and reaches the holder through its owner field. It writes the array onto the holder's attachment only when both the holder and the attachment are non-null. Other readers name these steps differently: decode, applyState, dispatch, registerInvite, handle. So the base PacketReader probably has to settle on one pair of abstract methods, read and apply. For this file, that means renaming readFields to read.

The Controller4 field that holds the session is also being unified under the name session; EffectBundle reads it the same way. So this file has to follow, with owner becoming session, or it stops compiling. The behaviour must not change. The per-packet array, the null guards and the read order all stay as they are. A test should feed an RGB packet through the renamed read and apply. It should then check that the attachment ends up with the three bytes, and that nothing happens when there is no holder.